The trace-logging guard in this engine code is the field `Logger.T`, and other call sites use single-letter fields like `E` for the structured engine. These names are cryptic and hard to search for. The code should use clear, descriptive names so readers can tell at a glance what each condition checks.

Every trace block in StudioEngine is guarded by `if (Logger.T)`: the constructor, the column-value-list trace, and `logCallCost`. `T` says nothing about its meaning, and grepping for it is hopeless. The same guard shows up in AbstractEngine, WizardEngine, Coordinator, LCEngineImpl, ComponentBase, ReportAction, ConfigAction and several action classes. I am renaming the flag on Logger to `traceEnabled` and updating every reader. A getter would also work, but a plain rename keeps each call site to the same one-token check and touches nothing in the guarded blocks. I am doing the same for the inherited `E` field in the action base classes, which becomes `structuredEngine`, or `env` in ConfigAction.

This only renames; the blocks themselves stay untouched. The risk is a missed reference. Any file still reading `Logger.T` or `E` will fail to compile rather than misbehave quietly, so a full build checks the rename. A quick test should confirm that trace output still appears when tracing is on and is absent when it is off.